In the store detail callback, the object parsed from "resultObj" sits in a local named jsonObject1, which says nothing about what it holds. The same vague name appears in the other response callbacks. I want that object to be named after the key it comes from, so readers can follow the parsing. Parsing behaviour must stay exactly the same.

When resultCode is "0", StoreDetailCallBack takes "resultObj" into a local called jsonObject1. It reads the "imgUrl", "mPetsShopPackage" and "mCustomerEva" arrays from it in turn and fills a ListBundle. Packages go into the addresses slot and comments into the coupons slot, and the bundle is sent with 4096. Numbered names like jsonObject1 make this odd slot mapping harder to follow, because nothing ties the local to the response key. Naming it resultObj fixes that. I'm changing only the local's name and every read that goes through it. I'm not changing the keys, the order of reads, the slot mapping or the message codes. The catch still drops the whole result if any array is missing.

For consistency I'm renaming the matching local in the other callbacks the same way. That includes PayStatusCallBack, where it is called jsonObj1, and PointsCallBack, where it is also passed to parsePoints. Any existing parsing tests should keep passing as they are. At most I'd add one check that a full store-detail payload still produces the same ListBundle contents.